On the search results list, the "starting from" suffix that follows a flight fee is styled wrongly. The bold style starts one character before the end of the fee text and runs past it, so the wrong characters are emphasized. The styling should cover exactly the localized suffix at the end of the fee string.

When the label ndc.resultPageStartingFromSuffix is non-empty, the adapter builds a SpannableString from itemViewModel.flightFee and applies a TextAppearanceSpan with R.style.Text15TScBoldNero. The span begins at flightFeeString.length - 1 and runs for the length of the suffix label. That gives a start index on the last character, and an end index past the string length whenever the suffix is longer than one character. The suffix probably sits at the tail of the fee string, so the correct range is from flightFeeString.length minus the suffix length up to flightFeeString.length. I'll anchor the span to the end of the string that way. The alternative is to search for the suffix with indexOf, but that could match an earlier occurrence.

This does assume the fee text really ends with the suffix, which I should confirm where flightFee is built. If the suffix were ever longer than the fee string, the start would go negative, so that case is worth a guard or at least a check. A test should set a fee ending in a multi-character suffix and assert that the span covers exactly those trailing characters and nothing earlier.